When a web page in the in-app browser asks to upload a file, the file picker opens even if the app does not have storage permission. The chosen file then cannot be read and the upload fails. The app should get storage permission before opening the picker, so uploads work.

Right now startIntent in WebFragment calls launcher.launchForResult with request code 4. If no activity can handle the intent, it sets fallbackPending and tries again with the intent from createFileChooserIntent. If that also fails, it shows the uploads_disabled toast. Nothing checks for storage permission first, so the picker can open and return a file the app then cannot read. I want to put the whole launch sequence inside withStoragePermission, so the same try, fallback and toast order runs only once permission is granted. What withStoragePermission does when the user refuses still needs a look. The upload callback probably should not be left hanging.

Inside the permission callback I call launcher.startActivityInternal instead of launchForResult. My guess is that launchForResult does its own permission handling or wrapping, and calling it here would repeat that, but I need to check. Nothing else in the file should need to change. A test should cover three cases. With permission denied, no picker opens. With permission granted, the picker opens with request code 4. When both launches throw ActivityNotFoundException, the toast still appears and fallbackPending ends up true.